FlipperView looks up its resources by raw integer IDs: the default text size dimension, the background and alternate flip colors, the edit-mode sample icon, and the layout inflated for each item. These numbers only match the build they came from. Once the resource table is regenerated they can point at the wrong resource or at none, and nobody reading the class can tell what each one means. The view should refer to every resource by name through the app's generated R class, so lookups stay correct across builds and stay readable.

Today FlipperView passes bare numbers to resource lookups. One is the fallback for getDimensionPixelSize when the styled attribute is absent. One is the base backgroundColor. One is the alternate color used when hasChanged is true. One is the drawable returned by the sample FlipperItem in edit mode. The last is the item layout given to inflate inside the loop over items. The styleable and R.id.text lookups already go through pch.apps.pchsweeps.R by its full name, and R.color.white is already symbolic. So the inconsistency is limited to these five literals. Each one breaks silently whenever aapt assigns IDs differently.

I'm replacing each literal with the matching named R field: R.dimen.flipper_view_0124, R.color.flipper_view_0054, R.drawable.flipper_view_02a9 and R.layout.flipper_view_0046. The alternate flip color becomes R.color.daily_prize_bar_view_011e. That color is named for the daily prize bar and not for this view, which is a little unclear, but reusing the existing resource keeps the fade looking the same. Duplicating the resource would add nothing. I could cache the IDs in constants, but that keeps the magic numbers and fixes nothing. The names themselves are opaque, but they at least resolve at compile time.

The same cleanup is needed in sibling views such as DailyPrizeBarView, ShadowBox and WallCompleteLayout, which import pch.apps.pchsweeps.R where needed. I should check that the bare R here resolves to the app package and not to a library R class. Behavior should not change. A test or a manual check should confirm the default text size, the background and alternate colors during a changed flip, the edit-mode preview icon, and that each item inflates with a text view present.